Navigation and dialog animations are built on an opaque animation library whose types and calls (a_2, b_2, t_2.U, g, j) are unreadable and hard to maintain. The wanted outcome is for these screens to use the platform's own animator API, with identical behaviour.

Today the base class `AbstractNavigableFragment` builds its enter and exit animations through the o3 package's `t_2.U` factory and returns the unclear `o3.a_2` type. The enter animation runs translationY from yCoord to 0, and the exit animation runs it from 0 to the view's height. The `NavigableFragment` interface declares these return types. `HomeFragmentManager` calls `g`, `a` and `j` on whatever the fragment returns. So I can't change the base class alone: the interface and the callers have to move to `android.animation` at the same time, or the code won't compile.

I'm returning `Animator` rather than `ObjectAnimator`. Callers only need setDuration, addListener and start, and the wider type leaves room for a subclass to return an `AnimatorSet`. Any other overrides of getEnterAnimation and getExitAnimation in the project probably need the same retyping. getExitAnimation still reads getView().getHeight(), so a null view still fails. A test should check that the start and end translationY values, the durations, and the listener timing (UI unlock on end) are unchanged.